The checkfly command handler has some clutter. In the no-argument branch it casts the sender to a Player a second time, though a Player variable already exists. It also compares getAllowFlight() to true in two places. Tidy this so the command reads cleanly, without changing what players see or which permissions apply.

In onCommand the sender is already cast to `p`. Then, in the no-argument branch, after the permission check on fly.yourcheck, betterfly.*, or op, the code casts the same sender again into `send`. It calls `send.getAllowFlight()` on that, while every message and name lookup around it uses `p`. Both variables point to the same object, so the second cast does nothing and makes a reader wonder whether they differ. I'll drop `send` and call `p.getAllowFlight()`. The existing comment stays, since it still explains that this reports permission to fly, not whether the player is airborne right now.

Both the self check and the `targetcheckfly` branch write `getAllowFlight() == true`. The method returns a primitive boolean, so using the call directly as the condition behaves the same and reads better. The config keys, the %Sender% and %Target% replacements, and the branch order stay as they are. A test should confirm that the self and target checks still send the YourFlyEnabled and OtherPlayersFlyEnabled messages when flight is allowed, and the other branches when it isn't.